The channels window is refreshed by crate polling. That polling can write table cells and rebuild the table when a board is plugged in, and it may be doing so from a background thread rather than the Swing event thread. Swing components are not thread-safe, so this can cause intermittent rendering glitches or exceptions. The existing tests only wait for the right values to appear. They should also fail whenever cell updates or table rebuilds happen off the event dispatch thread.

The current tests in ChannelsControllerTest poll with `until` until a cell such as V0Set reads "42.5 V", or until the row count returns to 10 after `crate.plug(2)`. They pass whatever thread did the work, so an update made off the event thread goes unnoticed. I want a cheap probe in each existing test rather than a new threading test. In the cell-update test I attach a table model listener to the current model and OR a flag whenever `SwingUtilities.isEventDispatchThread()` is false. In the live-insertion test the table is replaced, so a model listener would miss the new model. There I listen on the frame's content pane for `componentAdded` instead. Lambdas need effectively final captures, so the flags live in one-element boolean arrays.

The assertions go after the final `until`, once the updates have actually run, and each carries a message naming the failure. One caveat: the model listener only sees the model that exists when it is registered, which is fine as long as that test does not rebuild the table. The controller will probably need to hand its polling results to the event thread, for example through invokeAndWait. That still needs a look. The tests should pin down that every observed cell write and component addition happens on the event thread.